The main panel activity is hard to read and review because it leans on bare numbers and strings where Android has named values. Services are fetched by literal names, key codes, Bluetooth, Wi‑Fi and ringer states are compared against raw integers, animations pass a bare 0 for their pivot type, and memory parsing boxes and unboxes floats for no reason. Readers must rely on comments to decode each value. The code should say what it means directly, with on-screen behaviour left exactly as it is: same icons, animations, memory figures and key handling.

Today the activity calls getSystemService with the strings "activity", "connectivity", "wifi" and "audio". It checks the Back and Home keys as 4 and 3, using a non-short-circuit `|`. The Bluetooth switch runs on 10 to 13, the ringer test on 1 and 0, the Wi‑Fi dimming on 0 and 2, and the process-kill threshold is 100. The airplane flag is read under the literal key "airplane_mode_on". Comments were written to translate these numbers. The code works, but the meaning sits in comments and not in the code, and the numbers could drift from them unnoticed.

My plan is a straight substitution with the platform's own names. That means Context.ACTIVITY_SERVICE and the other service names, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and the BluetoothAdapter STATE_ constants. It also covers AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, WifiManager.WIFI_STATE_DISABLING and WIFI_STATE_ENABLING, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Animation.ABSOLUTE for the ScaleAnimation pivot types, and Settings.System.AIRPLANE_MODE_ON. Each of these carries the same value as the literal it replaces, so nothing changes at runtime. For airplane mode I'm staying with Settings.System instead of moving to Settings.Global. That constant is deprecated on newer APIs, but switching tables would change what is read on some devices, and this change is meant to keep behaviour as it is. The comments that only decoded numbers get trimmed, since the names now say it. Context needs importing. Animation is probably already imported because of the animation listeners, but I should check.

The key handler changes from `|` to `||`. Both sides are plain int comparisons with no side effects, so short-circuiting cannot change the result. The comment that explained the equivalence goes away.

The memory code builds Float objects with the deprecated new Float(String) and then calls floatValue everywhere. Float.parseFloat parses the same text into a primitive and throws the same NumberFormatException on leftovers. With primitives, the GB and KB scaling in onCreate becomes compound assignment, and the percent passed to watchView.setTime is computed the same way. A zero total still divides the same way as a float. In getTotalMemory, Long.valueOf(...).longValue() becomes Long.parseLong with the same shift. callBooleanMethod drops the empty Class[] and Object[] arrays, which varargs supplies anyway, and the Boolean.valueOf(false) boxing, keeping its handling otherwise identical.

Smaller cleanups come with it. One getSystemService("activity") call in onCreate discards its result, so I'm removing it. The ImageView casts before setOnClickListener do nothing, because the method lives on View. ImageView is still used for the icon fields, so its import stays. The explicit (float) casts on dip2px results and on mParams.x and mParams.y are widening conversions the compiler applies anyway. Negating before or after widening gives the same value at these magnitudes. In killProcess the loop index moves into the for header, which changes nothing, since the catch does not use it.

A test should pin that each named constant equals the literal it replaces. That means 4 and 3 for the keys, 10 to 13 for Bluetooth, 0 and 1 for ringer modes, 0 and 2 for Wi‑Fi, 100 for foreground importance, 0 for ABSOLUTE, and the four service strings plus "airplane_mode_on". It should also feed getMemory-style parsing with MB, GB and KB strings and check the same floats and percentage come out, for example 1536 MB total and 512 MB free gives 67. The same cleanup is happening in the interstitial ad class, where orientation and resolve flags are getting named, so both should be reviewed together for consistency.